In SubscribeActivity, handlePurchase keeps its progress dialog in a variable named loginDialog, although it has nothing to do with logging in. The misleading name makes the purchase flow harder to read. Give the variable a name that matches its purpose, with no change in behaviour.

handlePurchase creates a progress dialog through AppHelper.createProgressDialog(this) and shows it at the start of the try block. It reads the order ID and purchase token, starts a SendPurchaseTask, and then dismisses the dialog. The variable holding that dialog is called loginDialog, probably a name carried over from login code where the same helper is used. This is purchase handling, so the name misleads anyone reading the method. I rename it to progressDialog in both places, where it is declared and shown and where it is dismissed. I don't introduce a shared helper or change when the dialog is dismissed, because this is a naming cleanup, like the variable renames I'm making in the other activities.

The dialog is still dismissed right after sendTask.execute() returns, not when the task finishes. Fixing that is separate work. The catch block that reports to Crashlytics stays as it is. Since the rename is local, nothing else refers to it. A test only needs to confirm that the dialog is still created, shown and dismissed in the same order, and that the code compiles.